The question/answer screen of a series misbehaves in several ways. When an answer is made of several images, for example one ending on a blinking image, the screen keeps showing the first image and never moves on through the sequence. If the screen cannot be built, for instance for a series without questions, it stays open but unusable. Its phone-call listener keeps running after the screen is closed, and its sound players are dropped without being freed. The screen should play the whole image sequence, close itself when it cannot work, and free these resources on exit.

In the image-display step of `PrepacodeSerieActivity`, after `loadBitmap` shows the current image, the code calls `setMiIndexImageToLoad(getMiIndexImageToLoad())`. That writes the same value back, so the index never advances and every pass reloads the same image. I want to replace this with the helper's `incrementeMiIndexImageToLoad()`. Once the index really advances, it will run past the end of `getListTimingWait()`, and `get` on that index will throw. So the timing lookup first needs to check that the index is at most `size() - 1`. Only then may it read the entry and start a `TimingWaitImageTask`. I also need to check how the last image of a sequence ends, so that nothing indexes past `getListeNomImage()`.

In `onCreate`, the catch block does `Log.e(TAG, e.getMessage())`. The message may be null, and the screen stays open with no usable content. I will log the exception itself with a fixed text and call `fermerActivity()`, so a broken screen, for example a series without questions, closes instead of lingering. I prefer closing over trying to show a placeholder, because nothing on the screen works without its data.

The activity registers a `PhoneStateListener` with the `TelephonyManager`, but `onDestroy` never unregisters it. A call could then reach a destroyed screen. In `onDestroy` I will call `listen` with `LISTEN_NONE`, guarded against a null manager or a null listener. I guard the listener because `onCreate` may have failed before setting it. For the two media players, the number-of-question player and the question/answer player, the code stops them and the `finally` blocks then set them to null without calling `release()`. I will release each one before it is nulled. In the helper, `newMpQuestionRep` should also release the previous player before creating a new one.

Some helper edge cases need care. `manageTimingImage` logs `tabNomImage[0]` outside its null check, so a question without images would crash. It also needs to add nothing when there are no images. A test should set an answer that ends on a blinking image, such as `0105_C.jpg`, and advance the main looper. It should then check that the current image name reaches that file. The same test should check that the telephony flags go from `LISTEN_CALL_STATE` to `LISTEN_NONE` once the activity is destroyed.